Our API model classes, DocumentRelease among them, still declare their JSON field names with the old JsonKey annotation. The rest of the project is moving to Gson. These models need to deserialize through Gson, and their wire keys ("format", "url", "width", "height", "aspectRatio") must stay exactly the same.

Right now DocumentRelease marks each nullable property with JsonKey from the json package, and it implements ApiModel. Once Gson handles parsing, those annotations stop doing anything. Gson reads SerializedName, so every key has to be stated in that form. For this class each key matches its property name, so Gson's default naming would probably work without annotations. I'll keep them explicit anyway: the mapping stays visible, it matches the sibling models like Chapter and FavoritableItem, and a later property rename can't quietly change the wire format.

The JsonKey import goes and the Gson annotation import replaces it. Nothing else in the class needs to change. The same swap has to happen in every other response model and DTO. Some of them import JsonKey from serialization rather than json, so I should search both packages. A useful test parses a sample document JSON into DocumentRelease and checks each field. It should also confirm that missing keys leave width and height null and don't default them to zero.